Several Robolectric test classes each keep their own copy of the same UI helpers: pulling a layout down, finding a list row, tapping a bottom-bar tab, and starting the app logged in. The copies drift and differ from one another. One shared version should serve every test.

TextSocketTest has a private pullDown that dispatches four touch events: down at y 10, moves to 100 and 400, then up at 400, spaced 20 ms apart. CatalogTest has its own pullDown that moves in 20-pixel steps from 120 to 500. Row lookup, tab tapping and the login-then-main-screen start are also duplicated across CatalogTest, MessageTest, MeTest and MainActivityTest. I am moving these into JobTest as protected helpers and switching every caller to them.

For pull-down I take CatalogTest's finer-grained gesture. It travels further and in more steps, so the refresh layout probably sees a clearer drag than with TextSocketTest's three jumps. TextSocketTest then loses its private method and its SystemClock and MotionEvent imports. Its calls resolve to the inherited helper, and its Intent import stays. The socket test's pull-to-refresh case should still trigger the refresh with the new gesture, so I need to run it and confirm that.